The layer rules tests drive the AWT peers from the JUnit thread. That thread creates frames and canvases, attaches peers, changes bounds and begins and ends layout. The peers queue their follow-up work, such as paints, for the event thread, so the tests race with that work. The paint-coalescing test then checks a count right after a sync, and the sync does not really wait for the paint. The tests should touch peers only on the event thread. Any check on later painting should wait for the paint to actually happen, with a time limit, so the suite is reliable.

Today LayerRulesTest calls peer code directly on the test thread. In aSizeChangeHoldsPaintingUntilAPaintEvent, it takes the button's ComponentModel and moves and resizes it, then checks paintPending and isPaintPending around beginLayout and endLayout. It also feeds PaintEvents to handleEvent. paintingCollectedDuringLayoutIsDrawnOnceAfterIt creates a CFrame and a CCanvas, attaches them and calls addNotify. It then coalesces two UPDATE events during layout, ends the layout, calls sync() and expects exactly one paint. It repeats an empty layout and expects the count to stay at one. The style-mask test and the temporary-surface test also attach peers or call initPeer off the event thread.

The problem is that peers are written to run on the event thread, where the work they queue runs after the current call. Driven from the test thread, that queued work can run in the middle of the test's own sequence. For example, Cocoa's paint for a new size could clear paintPending before the assertion reads it. The paint counter is a plain int[] written by Canvas.paint on the event thread and read by the test thread, so visibility is not guaranteed either. ControlsExample's setup is moving its attach calls and setVisible into one event-thread block. The tests should follow the same discipline.

I wrap each peer-touching section in onEventThread, the helper ControlsExample now has. It runs a block via EventQueue.invokeAndWait and rethrows any Exception. One thing to watch is that JUnit assertion failures are AssertionErrors, not Exceptions. The helper's catch will not capture them, so I need to check how invokeAndWait surfaces an Error thrown inside the block. It probably arrives as an InvocationTargetException, which would still fail the test, only wrapped. For aSizeChangeHoldsPaintingUntilAPaintEvent, running the whole body in one event-thread task guarantees that the real paint Cocoa sends for the new size cannot land between the setBounds and the asserts. I add a comment saying so.

For the paint test, the asserts about "nothing drawn during layout" stay inside the event-thread block, because the paint that endLayout posts cannot run until that task returns. After the block, I wait on a new Await.until helper. It polls a condition every 10 ms and fails with "never happened: ..." after a 60-second deadline. I considered keeping sync(), but it says nothing about when a posted paint actually reaches Canvas.paint. Polling on the counter pins the real outcome. The counter becomes an AtomicInteger so reads from the test thread are sound.

I drop the second half of that test, the empty layout that expects no extra paint. Proving that something never happens would need an arbitrary wait, and a fixed sleep would make the test slow and still flaky. The remaining assertEquals(1, ...) after the wait still catches a double paint if both paints arrive before the check. It could miss a late second one, and I accept that. The sync import goes away here because nothing in this file uses it any more. ControlsExample still calls sync() after its setup block.

For the style-mask test, only the attach runs on the event thread. mask() is read afterwards from the test thread, which is probably fine because the window style is fixed at creation. That is still worth a look. The temporary-surface test moves entirely onto the event thread, because initPeer swaps the surface that the live Graphics draws to. The tests should pin down that paintPending is set by a resize and not by a move, that it counts only during layout, and that only a PAINT clears it. They should also pin down that coalesced updates are drawn once after the layout ends and not during it.